A background network request that shows no progress dialog still marks the app as busy while it runs. Meanwhile, any request that does want a dialog is silently dropped, with no thread and no reply, and the lobby ignores shakes. Two dialog requests started close together can also both get through before the busy mark is set. Separately, the helper thread that watches for the user cancelling a dialog never ends after it has done its job. Only a request that shows a dialog should block others, and the helper thread should finish once it is done.

Today `isRuning` is a single static flag shared by every `NetworkingPop`. The constructor drops a request only when `show` is true and the flag is already set. The flag itself, though, is raised at the top of `run()` for every request, including ones created with `show` false. So a silent background call blocks the next dialog request, and through `LobbyActivity`, which checks `!NetworkingPop.isRuning` before acting on a shake, it also blocks the shake. Because the flag goes up only when the worker thread actually runs, there is also a gap after the constructor's check. A second dialog request can pass the check in that gap.

I want the busy flag to belong only to requests that show a dialog. The natural place is `showWait()`, since that is exactly the dialog path. Setting `isRuning = true` there also closes the window, because it happens on the caller's side, probably before the thread is started. That ordering still needs a look. I'll add a per-instance `ownsBusy` marker. Every place in `run()` that touches the flag (the early return after `msg.what = 0`, the `finally` block, and the set at the top) then acts only when this instance owns it. Otherwise a silent request finishing would clear a flag that a concurrent dialog request still holds. The alternative of a separate counter, or a second flag for silent requests, adds state nobody reads. The shake handler and the constructor only care about dialog requests. `ownsBusy` is a plain field written in `showWait()` and read on the worker thread. If `showWait()` runs before `thread.start()`, the start gives visibility. That is worth confirming.

The cancel watcher in `showWait()` spins until `isRuning` drops, sends its message, and then calls `Looper.loop()`. Nothing ever quits that looper, so every dialog leaks a parked thread. If I call `Looper.myLooper().quit()` just before `Looper.loop()`, the loop returns at once and the thread ends. The message has already gone to the request's handler, so discarding this looper's queue loses nothing. The comments on `isRuning`, in the constructor, and in `LobbyActivity` need rewording to say "dialog request".

A test should check four things. A `show` false request in flight does not cause a following dialog request to be dropped. Two back-to-back dialog requests admit only one. A silent request finishing leaves a dialog request's flag set. The watcher thread is no longer alive after the request completes.